The lottery fragment test checks the first card list's size right after reading the wish pool. That list probably fills in asynchronously, so the check can run before the adapter has its items and fail intermittently. The test should wait for the cards to appear, then assert.

Right now the test reads the pool for the first package through AccountManager's getWishPool, then asserts the super and normal card counts and that firstCardAdapter's item count equals the size of wishSuperPollCardVoList. The adapter is probably filled after a background load or a posted callback, not synchronously when the package is selected. If so, the final assertion races that update. It passes when the load happens to finish first and fails when it does not.

I'll add a waitFor on the adapter count matching the pool list size, just after the pool is fetched and before any of the assertions on it. A fixed sleep would still be flaky and would slow the suite. The HomeFragmentTest fix for its card list uses the same polling pattern. The existing assertEquals stays, so the test still pins the exact count and reports a clear message if the wait times out. The card count texts are checked after the wait, which helps if they are set by the same update.